The organization feed tab draws its own simplified list of news posts, so it looks and behaves differently from the app's regular news feed. Worse, when loading the posts fails, the tab shows nothing: there is no message and no way to try again short of leaving the screen. The tab should show the same news feed the rest of the app uses, opening a tapped post's article, opening gallery images and links as it does today, and reporting its loading in the tab header. A failed load should show a message with a Retry action that reloads the list.

Today OrganizationFeedScreen collects viewModel.pagingData as lazy paging items and treats a refresh in LoadState.Loading as "refreshing". It mirrors that into state.isLoading for the tab header. It lays the posts out itself: a LazyColumn on state.listState, with a private NewsPost composable per item showing the author and age, the title, up to four lines of text, the cover image, a row of gallery thumbnails and a link button. A centred spinner shows only while refreshing with no items yet. Nothing looks at LoadState.Error, so a failed first load leaves an empty screen, and the user has no way to retry.

The root problem is that this screen is a second, hand-built copy of the news feed that already exists as ReactionsRenderer.FeedScreen, and the copy misses error handling. Adding an error branch to the paging code would only patch one gap while the rendering keeps drifting from the real feed. I'd rather drop NewsPost and the paging collection and host ReactionsRenderer.FeedScreen directly, passing through navigateNewsDetailImages, navigateToUrl and the view model. The shared feed reports a news id on tap, not a NewsUI, so the tap resolves it through viewModel.newsById(id) and only calls navigateNewsDetail when a post is found. An unknown id then does nothing rather than crashing.

The feed's list state is NewsListState, built from the tab's state.listState and a scaffold state. I remember it keyed on both so scroll position and the snackbar host survive recomposition. Because that snackbar host belongs to a material (not material3) Scaffold, I wrap the feed in one with rememberScaffoldState. I give it zero contentWindowInsets, since the surrounding tab already handles insets, and pad the feed by the scaffold's content padding.

Loading now comes from the view model's state flow: collect viewModel.state and push newsState.isRefreshing into state.isLoading from a LaunchedEffect keyed on it. For failures I use EventEffect on newsState.errorEvent with viewModel::onErrorConsumed. That way the snackbar fires once per error and isn't shown again on recomposition or rotation. The snackbar uses R.string.error_please_try_again as its message and R.string.string_03eb as its action; that resource name is unclear, and I need to confirm it is the Retry label. Its duration is SnackbarDuration.Indefinite, so the message stays until acted on. Only SnackbarResult.ActionPerformed calls viewModel.retry(); a dismissal does nothing. Both strings are resolved with stringResource outside the effect, since the effect block isn't composable.

All of this assumes MenuCallback exposes state, errorEvent through it, onErrorConsumed, retry and newsById, and that it is the type ReactionsRenderer.FeedScreen accepts. I still need to check that, and whether pagingData still has any users once this screen stops reading it. The unused layout, paging and RemoteImage imports go away. The file comment should describe the new behaviour: a tapped post opens its article, loading shows in the header, and a failed load offers Retry.

A test should pin down a few things. The header flag follows isRefreshing in both directions. Tapping a post whose id is known opens the detail with that NewsUI, and an unknown id navigates nowhere. Gallery and link taps reach their callbacks unchanged. An error event shows the snackbar once and is consumed. Pressing Retry calls retry exactly once, while dismissing without the action does not call it.